The SDK init-switch request always goes to one hard-coded server. Games that configure their own game SDK server through the dh_gsdk_url setting still have this request sent to the built-in address. The request should honour that setting when it is non-empty and fall back to the current default otherwise. This lets deployments that route traffic elsewhere also fetch their init parameters from their own server.

Right now InitSwitchManager builds its POST request from a single constant, INIT_PARAMS_URL, which joins the default host and the get_sdk_init_params path. Nothing lets that host vary, so the dh_gsdk_url setting has no effect here. The same kind of routing is being applied elsewhere. AppLogInitService reads appLogDomain, PatchManager reads patchConfigUrl and EarlySettingsFetcher reads settingsDomain, all from NetworkSettingsConfig. For this request the matching value is gsdkDomain.

I'll split the constant into a host part and a path part. When the request is built, I'll use gsdkDomain, or the default host when it is empty, and then append the fixed path. Keeping the path as its own constant means a configured value only replaces the server and never the endpoint. I need to check that gsdkDomain is a non-null Kotlin String, since ifEmpty throws on null. I also need to check whether the configured value may end with a slash, because that would give a double slash before the path. The setting is read each time a request is built, probably after the settings cache has loaded. A test should pin down two cases: an empty setting gives the default host plus the path, and a configured domain gives that domain plus the same path.